The call callbacks in the voice activity (finished, established, media active, requesting hold, on hold, requesting resume) name their incoming parameter `sipCallUuid`. That is one letter group away from the activity's own `sipCallId` field, and it is not always a UUID string: several callbacks receive a `SIPCallId` object under that name. The checks that compare the incoming call with the managed call are therefore hard to read and easy to get backwards. The parameter should get a clear, neutral name that is obviously distinct from the field. Runtime behaviour must not change at all.

Each of these callbacks receives an identifier for some call and compares it with the call this activity manages, which is held in the `sipCallId` field. `onCallFinished` and `onCallEstablished` get a String and compare it with `sipCallId.getId()`. The others (`onMediaActive`, `requestingHold`, `onHold`, `requestingResume`) get a `SIPCallId` and compare with `sipCallId.equals(...)`. In every one the incoming value is called `sipCallUuid`. So a typical condition reads "sipCallId equals sipCallUuid". Telling which side is the field and which is the argument takes a second look, and a slip in either direction would still compile.

The name is also wrong on its face. For the `SIPCallId`-typed callbacks the value is not a UUID, and even for the String ones the code treats it only as an opaque id that gets matched against `getId()`. The comment on `onCallFinished` says it is called for every call that finishes, not only this one. The parameter is really "the id of whichever call the event is about", and `callId` says exactly that.

I am renaming the parameter, not the field. The field `sipCallId` appears all over the class, and `attendedTransferSipCallId` mirrors its naming. Changing the parameter stays local to each method body and leaves the wider naming scheme alone. Java does not require an override's parameter names to match the interface declaration, so the listener interface does not have to change. It would be tidier to rename it there too, but that is optional and can be checked separately.

The main risk is shadowing. If the class, or a superclass such as `AbstractSytetixActivity`, declares a field named `callId`, the new parameter would hide it inside these methods. Any existing unqualified use of that field in these bodies would then silently bind to the parameter. I still need to check for such a field. I also need to check that no local variable named `callId` already exists in these method bodies, because that would fail to compile.

Every use of the old name in these bodies has to be replaced. That includes the log lines in `onCallFinished` and `onCallEstablished`, the backgrounded-call and transferred-call checks, both `attendedTransferSipCallId` and `sipCallId` comparisons in the transfer-dialog block, and the equality guards in the hold, resume and media-active handlers. A leftover reference would fail to compile, so the compiler catches anything missed. The conditions themselves, including their negations and null checks, must stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the comparisons. `onCallFinished` with the managed call's id should run the end-of-call reset, and with a different id it should not. If the id matches the backgrounded call, that call should be cleared. `onCallEstablished` with a foreign id, while no transfer is in progress, should enable the swap button, and with the own id it should show the switch banner unless the run mode is modal. `requestingHold` and `requestingResume` with a foreign `SIPCallId`, or with no managed call, should return early. Existing tests should pass unchanged.